Two screens lose track of their state. On the message screen, if the site is unreachable the error dialog appears, as it should. But once the site is back and the screen returns to the foreground, the old error can pop up again even though the page now loads. In the new-message form, rotating or otherwise recreating the activity throws away what the user typed. A quoted reply's subject and body are replaced by a fresh fetch of the original, and a recipient typed into a blank form is reset. Each error should show once, and typed text should survive recreation.

MessageLoader catches failures in loadInBackground, stores them in the ex field and returns null, and deliverResult reports the error later. Nothing clears ex at the start of a new load. After one failed load, every later load still carries the old exception, so a successful reload after a restart can still be treated as failed and show the dialog a second time. The simplest fix is to set ex to null at the top of loadInBackground, next to the page reset, so each load reports only its own outcome. While I'm in MessageActivity, onBackPressed checks the back stack with getFragmentManager. The topic fragment is probably managed by the support fragment manager, so that check should use getSupportFragmentManager in both places, or the count stays zero and back always finishes the activity.

NewMessageActivity has two separate problems. In onCreate, whenever a message id is in the intent extras, GetMessageTask runs again, even on recreation, and it overwrites the restored subject and body with the original message. onSaveInstanceState also saves m_UserName rather than what is in the username field, so a name the user typed is lost on restore. For the second, I'll save userNameView's current text. For the first, I'd rather not drop the fetch on recreation altogether. If the activity is recreated before the first fetch comes back, the fields are still empty and need the fetch. The saved username tells the two cases apart: it is empty until the fetch has filled it in. So I'll fetch only when there is no saved state or the saved username is empty.

The else branch, which takes the user id from the extras before the text watcher is attached, should still work the same way. I'll check that restoring the username field doesn't trip the watcher in a way that clears m_UserId.

For tests, I'll start the message screen with the site down, wait for the dialog and reset the shadow. Then I'll bring the site up, cycle the controller through pause, stop, restart, start and resume, wait for the web view to have HTML, and assert that no new dialog appeared. For the form, I'll open a quote, wait for the subject to arrive, type a new subject and body, recreate, wait for the progress dialog to be gone, and assert both texts are kept. I'll also type a username into a blank form and check it survives recreation.